The update dialog's permission request uses cryptically named classes and methods (e.r.a.c_2, its q(...) method, g.a.x0.g_2) in place of the real RxPermissions and RxJava types. Other screens are being moved to the readable library names. This dialog should do the same, so the storage-permission step before downloading an update stays readable and in line with the rest of the app.

Today UpdateDialog keeps a static permissionRequester of type e.r.a.c_2. When the positive button's text equals the "go to download" string, it creates that requester lazily from the activity if it is null. It then calls q(...) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes a g.a.x0.g_2<Boolean> whose accept(Boolean granted) branches on the result. SplashActivity is switching the same pattern to RxPermissions with request(...) and io.reactivex.functions.Consumer. That tells me c_2 maps to RxPermissions, q to request, and g_2 to Consumer, so the dialog should use the same mapping.

I'll write the fully qualified names inline for the field type, the constructor, request(...) and the Consumer. That keeps the imports as they are, and the behavior stays identical: same lazy creation, same two permissions, same granted branch. The field is static and built from the first activity it sees, so it can outlive that activity. This change doesn't address that. A check should confirm that tapping download still asks for storage permissions and that the granted branch still runs.